Accepting a pending transfer reports success even when the transfer fails afterwards. If polling ends in a failure or an error, the accept use case still returns success, so the UI tells the user the transfer worked when it did not. The use case should return the polling outcome, reporting failures as errors and success only when the transfer really completed.

Inside the Success branch of AcceptPendingTransferUseCase, the `when` over the accept status gets evaluated and then thrown away. For Done it builds a success result. For PollingRequired it suspends on acceptTransferPollingUseCase until polling completes, fails or errors. After that the branch always returns BaseResult.Success(Unit). So a failed or errored poll never reaches the caller, even though the comment says polling can end with an error.

I'll bind the `when` to a typed BaseResult<Unit, PendingTransferError> and return it. The polling use case probably returns a success payload other than Unit, so I'll map its success to Unit with mapSuccess and keep its errors unchanged. This only compiles if that error type matches PendingTransferError, so I still need to check it. Done still returns success. Tests should cover three cases. Polling that ends in failure or error must come back as that error. Polling that completes must come back as Success(Unit). Done must succeed without calling the polling use case.